The Erlking dialog line "We don't even deserve to breathe..." never shows up as a floating text display when it should. The apostrophe breaks the summon command. The line should appear in dark purple with the apostrophe intact, like the other dialog lines.

This procedure builds a `/summon text_display` command as a Java string and runs it through the server command dispatcher. The `text` NBT value is wrapped in single quotes, and the JSON inside it uses escaped double quotes. The apostrophe in "don't" is a bare single quote, so the SNBT parser ends the quoted string there and is left with "t even deserve…" as invalid input. The summon probably fails, so no display with tag `say_erlking1` is spawned, and the kill scheduled 100 ticks later has nothing of this summon to remove.

The smallest fix is to escape the apostrophe for SNBT. That means the command must contain a backslash before the quote, which in Java source is `\\'`. A single `\'` in Java is just a plain apostrophe and changes nothing. I could instead switch the outer quoting to double quotes, but then every JSON quote would need another layer of escaping. A typographic apostrophe would change the displayed text. The same problem exists in the other dialog procedures (Rodion, Heathcliff, Ryoshu, Faust, Meursault, Outis, Ishmael), so they need the same escaping. The `langko` branches probably need a look too. A test should dispatch the command and check that a display tagged `say_erlking1` exists and that its text contains "don't".